The professionals header row in the chat's "choose professional" screen only forwards search text and tab changes. Its avatar, wallet and right-hand icon have no working entry point, so taps on them go nowhere. These taps should reach the same central click handling the rest of the chat and video-call screens use, so the header behaves consistently.

Today ProfessionalsHeaderViewHolder holds the DietBinding and a ProfessionalsHeaderDelegate. It installs a text watcher and a tab-selected listener, and it has no handling for the header's left avatar, wallet or right icon. The other screens route taps through shared listeners built with an owner and an integer kind: DispatchingClickListener, ClickDispatcher and SwitchClickListener. The video call fragment and VideoCallComponent use them this way. I'll add onLeftClick, onWalletClick and onRightClick on the holder. Each builds one of those listeners with this holder and kind 5 and invokes onClick with itemView. That way the dispatchers decide what the header does, and the holder does not call the delegate directly. This matches how the professional item row gains secondaryAction.

The dispatchers probably reach the delegate from Java-side code, so I'll mark delegate @JvmField. I'll also add a companion INITIAL = 0 as a shared starting value. ChatTabType now comes from chat.model rather than tabs, so I need to change that import, and I should check for other users of the old package. Each dispatcher must actually handle kind 5 for this holder type, which still needs a look. A test should confirm that each of the three taps lands in the expected delegate action.